The security settings view model no longer builds against the current core and feature APIs. Several use-case calls, the four-source LiveData combinator, the launch callback and scope parameters, the delete-eligibility field and the app-opening authentication preference key have all been renamed. The view model has to compile again and behave exactly as before: same UI state, same deletion state, same events, same preference writes. The screen also needs a public way to reload the security state on demand, for example after returning from a flow that changes PIN or biometric settings, because today that reload is private.

Right now SecurityFragmentViewModel builds its streams by calling observe(null) on getMemberInfo and observeMember, and observe(Unit) on getTotalBalanceAcrossAccounts. It joins four LiveData sources with a generic combine. It reads eligible on the delete-eligibility success data, launches the lock-account use case with onFailure and useCaseScope, and passes useCaseScope to the biometry and check-auth tracking calls. It also writes the app-opening authentication flag through a top-level authenticationOnAppOpening constant. The core layer now uses different names for all of these, so the file fails to compile. Sibling view models such as IdentityFragmentViewModel, HumanBankingEscalationManagerViewModel and DisplayFragmentViewModel are moving to executeLive and onError in the same sweep, and GetSecurityState moves to getAuthenticationOnAppOpening().

The cause is only the API rename. The logic here is fine, so I keep each call site's meaning and change only the names. observe becomes executeLive, and each result still goes through toSuccessValues. combine becomes combineFour with the same four sources in the same order: securityInfo, memberInfo, biometricInfo, member. eligible becomes isEligible. onFailure becomes onError, and useCaseScope becomes scope everywhere it appears. The preference key becomes a call to getAuthenticationOnAppOpening(), matching how GetSecurityState reads the same key. If the read side and write side used different key sources, the toggle would stop round-tripping, so both must use the same accessor.

I could add compatibility aliases in core so old call sites keep working. But the other view models are already moving to the new names, and aliases would leave two spellings for one thing. Renaming at the call site is cleaner. For the refresh need, I could make refreshSecurityState public. I would rather add a small public refresh() that delegates to it. That keeps the private helper as the single internal path, which the authentication toggle already uses after writing the preference.

Edge cases stay the same and I must not disturb them. The uiState lambda force-unwraps securityInfo and biometricInfo, so combineFour probably needs the same emission semantics as the old combine, meaning it does not run the lambda before those values exist. That is worth checking in the combinator. deleteAccountEligible still maps loading and failure to false. The putValue call still runs before refreshSecurityState inside the same IO coroutine, so the refreshed state reads the new value. refreshSecurityState only passes a success callback, so a failed load keeps the last securityInfo. A public refresh makes that path easier to trigger, but it does not change the behaviour.

Other code also has to change. The fragment, or whatever drives this screen, probably needs to call the new refresh at the right moment, likely on resume or after a settings result. That needs a look. Any other users of the old authenticationOnAppOpening constant, or of observe, combine, onFailure and useCaseScope, need the same rename. Those are probably in the further files of this sweep.

Tests should pin that uiState still reports true for the first Success field whenever the member's verified state is not VERIFIED. deletionState should treat a loading or failed eligibility as not eligible, and use isEligible on success. Locking the account should post AccountLocked on success and AccountLockedError on error. Toggling authentication on opening should write through getAuthenticationOnAppOpening() before the state refresh. Finally, calling refresh should re-run the security state load and update securityInfo.